When the connector service is destroyed while a connection is up, the status can come out as an error or a start failure instead of 已断开, and the connection notification can stay behind. A stop should end cleanly: the status reads 已断开 and the notification goes away.

Today onDestroy and stopConnector kill the process and interrupt the worker before they clear running. The worker then sees a non-zero exit from waitFor, or a read error on the closed output, and it reports "连接器已停止（错误 …）" or "启动失败". Its finally clears the shared process field and updates the notification whatever the current worker is, so a replaced worker can null out its replacement's process. I clear running first in both stop paths. The worker treats a non-zero exit or an exception while !running as a stop and keeps 已断开. Only the worker that is still current touches the notification, running and process. Each worker releases only the wake lock it took itself, held in a local.

The test extends the connected-notification case. It destroys the service, waits for the worker to end, then asserts that the status is 已断开 and that notification 7401 is gone. That last check depends on how updateNotification handles the 已断开 status, which I still need to check.